The app's own deep links, which carry its own scheme, cannot reach the screens meant to handle them, because the manifest has no intent filter for that scheme. The contest journey test therefore has to catch the outgoing link and start ContestActivity by hand. The app should take its own links the way it used to, so that the contest link opens the contest screen through the phone.

Today openContest logs in and opens the dynamic contest link, and Home hands it on as the app's own contest link. The manifest has nothing that takes that link, so the test works around it. It waits up to 50 settles for an outgoing ACTION_VIEW intent in device.outside, checks that DeepLink.uriToDeeplinkPath maps its data to "contest", and then starts ContestActivity itself with that intent's data. So the test only shows that Home produces the right link, not that the link reaches the screen. The cause is the missing intent filters for the app's own scheme. I'm restoring them in the manifest, probably on ContestActivity and on HomeActivity for the tab links and graph deep links, and I still need to check which activity owns each path. Then the phone can route the link, and the test can just open the link and wait for "Enter the contest".

Keeping the hand-off in the test would hide any regression in the manifest, so I'm removing it along with the Intent, ApplicationProvider and DeepLink imports it needed. The test should still pin down that the contest form appears and is filled with the account's contact details ("Anna Lind"). Other journeys should open the app's own links directly. That covers the tab links in both forms, "tab/shop" and "more", and the subscriptions "reopen" link from a notification.